The view-binding classes for our fragments and activities look up views through a mix of helper classes that differ from one to the next. Some are named ViewFinder, in two different packages, and one is an unclear b_2. They should all use ButterKnife's own lookup helpers, so the bindings are consistent and keep depending only on the library we already use.

DemandsFragment_ViewBinding fills rvDemands and llEmptyState through ViewFinder.findRequiredView, imported from the binding package. The method takes the source view, an id, a field description and an expected class. Two of its sibling bindings import a ViewFinder from the viewbinding package instead, and one uses a helper named b_2 whose origin is unclear. So each binding hangs off a helper that probably exists only to mimic ButterKnife. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same four arguments, so here I swap only the import and the call name. The arguments and the target fields stay exactly as they are.

I keep the required form because both fields are plainly mandatory. Other bindings get their closest equivalent: findRequiredView where no class is passed, and findOptionalViewAsType where a plain findViewAsType was used. A test should inflate the layout and check that both fields are typed correctly. It should also check that a missing required id fails at bind time, with the "field 'rvDemands'" description in the message.